When the reality reset button is clicked, it resets the reality at once, both when Pelle is enabled and when reality is unavailable or the automator is already unlocked. The player gets no confirmation step. The reset should go through the activity's normal confirmation flow, so an accidental click cannot wipe progress.

Inside ActionClickListener, this branch checks PelleCelestial.isPelleEnabled(). If it is enabled, the code calls ResetRealityFromViewsKt.resetRealityFromViews(activity) directly. If it is not enabled, the code makes the same direct call when Reality.INSTANCE.isRealityAvailable() is false or AutomatorBackend.isAutomatorUnlocked() is true. Only the remaining case goes to MainActivityRealityKt.confirmReality. The direct calls skip any prompt. The activity already provides confirmRealityReset, which probably shows the confirmation and then performs the reset. I will route both direct calls through activity.confirmRealityReset(null). The null argument probably means there is no extra callback or view context, and that needs checking against the method's signature.

I am keeping the confirmReality path and the branch conditions as they are, because the comment says that path is the same coroutine as case 19. A test should pin down that a click with Pelle enabled, and a click with reality unavailable or the automator unlocked, both show the confirmation instead of resetting immediately. It should also check that the locked-automator case still reaches confirmReality.